The simulated phone handles picture-in-picture badly after the window opens. When the app closes its own floating window by sending its task to the back (for example, a close button on the mini player), nothing happens: the activity still reports picture-in-picture and keeps running at the small size. When the app changes its picture-in-picture parameters while floating (say, a group call's remote video starts and the aspect changes), the window keeps its first shape. The phone should close the window and leave the app stopped in the background in the first case, and reshape the window in the second.

Today the harness builds LaunchActivity, and on the step that sends the app home it checks ShadowPipActivityClient.params. If auto-enter is on, it calls enterPictureInPictureMode, sizes the window inline from the params' aspect ratio (240 dp on the longer side, aspect 1 when none is given), reports onPictureInPictureModeChanged(true) and pauses the controller. After that, nothing looks at the activity's PiP state again. A moveTaskToBack from the app only sets a flag on the shadow that nobody reads. A later setPictureInPictureParams with a new aspect is recorded but never reaches the window size.

I'll move the sizing into one helper, pipWindow, so the entry path and a per-step check can share it. It reads the current params each time. Because it runs after every step, it should only call setLayout and settle when the computed width or height differs from the window's attributes. Otherwise every step would pay an extra settle and produce redundant layouts. The null checks stay: with no params, or no aspect ratio, the window is square.

After each step's settle, I check the shadow's isTaskMovedToBack first. If it is set, the app has asked to close its floating window. A real system drops PiP, restores the window, calls onPictureInPictureModeChanged(false) and stops the activity, which stays alive in the background rather than finishing. ShadowActivity offers no setters to clear isInPictureInPictureMode or isTaskMovedToBack, so I set both fields through ReflectionHelpers. Clearing the moved-to-back flag matters so the same close isn't handled again on the next step. I'll also print a line so the transcript shows that the window closed. Only when the task wasn't moved back and the activity is still in PiP do I call pipWindow to follow any new aspect.

The activity also needs to be the task root. The app probably checks isTaskRoot, or relies on moveTaskToBack behaving as it does for a root activity, before closing its window. A Robolectric activity is a root by default, but I still mark it with setIsTaskRoot(true) right after setup. Whether any other started activities need the same flag still needs a look.

A test should cover two paths. First, enter PiP, trigger the app's close, then confirm that isInPictureInPictureMode is false, the window is back to MATCH_PARENT, the activity received the mode change and the controller is stopped rather than destroyed. Second, while floating, change the params' aspect (for instance when a remote video arrives) and confirm the window takes the new 240 dp shape, with no relayout on steps where nothing changed.